The onboarding presenter no longer lines up with the shared JSON and analytics helpers that the rest of the login flow now uses, so it probably fails to compile. That blocks the Google sign-in token exchange and login-success tracking. I want the presenter brought in line with those helpers. The Google auth request must still send the code as a JSON body, and login success must still be tracked exactly as before.

In authenticateWithGoogle the presenter builds a MessageException4 POST to the Google auth-token endpoint. It serializes the body with JsonUtils2.getJson and sends an empty string when the result is null. The onboarding activity's auth-code exchange now calls JsonUtils2.toJson, so getJson is probably not the current name and the call needs to become toJson. In the login-success path, AnalyticsHolder.instance is stored in a variable typed AnalyticsHolder2, which is probably the type mismatch. I'll type it as AnalyticsHolder and drop the AnalyticsHolder2 import. A local urlState is read from UrlHelper.state but never used, and the URL is a literal anyway, so it goes too. I'd rather not add a getJson alias in JsonUtils2, because other callers are already moving to toJson and an alias would keep two names alive.

Behaviour should not change. The null-to-empty-body fallback stays, the headers and the ApiResponseHandler wiring with kind 0 stay, and trackLoginSuccess("") still runs whenever the holder and its MixpanelTracker are non-null. I still need to check that AnalyticsHolder exposes a tracker field that casts to MixpanelTracker. A test should pin down three things: the request carries a "code" JSON body with Content-Type application/json, a null serialization is sent as "", and login success is tracked even with no attached view.